The chat room user list fragment no longer builds. It still uses the old names for the layout binding's list view, for the refresh layout's listener setter, and for the view model's user list LiveData. Its observer and loader callbacks also no longer match the parameter types that the current APIs expect. The fragment needs to compile against the current binding, view model and refresh widget, and behave as it does now: a refresh-driven, paged online-user list with a search header, and failure handling scoped to the view's lifecycle. Until it builds, the chat room screen cannot be built at all.

Today the fragment creates a ListAdapter whose click handling comes from UserItemClickListener and whose paging helper is UserListLoadingState. It sets the adapter on binding.recyclerView with a LinearLayoutManager and calls autoRefresh. It registers UserListRefreshListener through setRefreshListener and inflates the search header into that same recycler view. In onViewCreated it observes viewModel.userList and viewModel.filteredUserList with the view lifecycle owner and passes UserListStateObserver to observerFail. Four of these names do not match what the surrounding code provides now. The generated binding exposes the list as recyclerView5, the refresh layout's combined refresh and load-more setter is setRefreshLoadMoreCallback, and the view model's streams are userListState and filteredUserListState.

The type errors are a second problem. The callback objects passed into the paged loading calls, and the ones wrapped in Observer, are not typed as (Any?) -> Unit. observerFail wants an Observer<BaseViewModel.FailInfo>. I could change the generic signatures of UserListUpdater, UserListLoadCallback, UserListStateObserver and the loader callbacks. That would spread into other classes, and I have not checked who else uses them. Sibling fragments with the same breakage, such as the share user list, cast at the call site instead. So I'll do the same here: Observer<Any?> over a cast to (Any?) -> Unit, and an explicit cast to Observer<BaseViewModel.FailInfo>, importing BaseViewModel. Because of erasure these casts are unchecked. A mismatched value would only fail inside the callback when it arrives, not at registration. I need to confirm that each callback really handles whatever type the LiveData emits.

Everything else stays as it is. Observers remain tied to viewLifecycleOwner, so a recreated view does not stack duplicates. The header is still inflated with attachToRoot false and its binding instance is not kept. The recycler rename has to be applied at all three uses: layout manager, adapter and header parent. Otherwise the header would inflate against a stale reference or the build would still fail.

A check should confirm that the fragment builds and that opening the list triggers the automatic refresh. Pulling to refresh and scrolling to load more should go through the new callback setter. Search results should arrive through the filtered-list stream, and a failure should reach UserListStateObserver. After the view is recreated, each update should be delivered only once.